The voice-tag message content class, like its sibling content classes, marks its JSON fields and checks its constructor arguments through an annotation `b` and a helper `p.d` whose meaning is unclear. Readers should instead see Gson's field-naming annotation and Kotlin's standard parameter null-check, with the JSON keys and behaviour unchanged.

`VoiceTagContent` annotates `tags` and `extra` with `@b("tags")` and `@b("extra")`. Both constructors call `p.d(tags, "tags")` before assigning fields. From how it is used, `b` is probably a serialized-name annotation and `p.d` a non-null parameter check, but neither name says so. I will switch to `@SerializedName` with the same key strings and to `Intrinsics.checkParameterIsNotNull` on the same argument. That keeps the wire format and the argument checks as they are and only makes them readable. I should still confirm that `com.google.gson` and the Kotlin stdlib are on the classpath.

The mask constructor should keep its current logic, where `extra` becomes "" when bit 2 is set. `extra` stays unchecked because it is allowed to be null. `MessageContent2` and the other typed contents (Follow, Leave, Welcome, Share, Call, End, Admin) get the same swap so the package stays consistent. A test should show that Gson still reads and writes the `tags` and `extra` keys, and that a null `tags` is still rejected.